The level-entity constructors, including Recorder, take their attributes as `FallbackMap<String,String>`. The attribute map type is being renamed to `GlyphMap` in `com.taltavik.platform`, and every entity constructor has to accept the renamed type so the project compiles and levels still load.

Recorder's constructor takes a `FallbackMap<String,String> attributes` along with its name, position, rect and `AssetLoader`, and imports that type from `com.taltavik.platform`. The map type is being renamed to `GlyphMap`, and the sibling entities (LeverSwitch, Hazard, RecordingSwitch, SoundZone, Laser, SwitchTrigger and others) are switching to it at the same time. RecordingSwitch imports Recorder, so its parameter types need to stay in step with the rest.

The fix here is to change the import and the parameter type and nothing else. The generic parameters stay `<String,String>`, and I leave the rest of the constructor body alone. I could keep a `FallbackMap` alias so old callers still work. That would mean two names for one concept, so I'd rather rename cleanly. Whatever builds these entities from level data probably still passes the old type and will need a look. There is no new behaviour to test, so it is enough that everything compiles and that a level containing a Recorder still loads.